In the security number entry screen, going to the background and coming back (or anything else that pauses and resumes the fragment) breaks the field. The dash formatting fires more than once, and restoring the saved number can double up the text. The field should format and restore exactly as it does on first display, however often the screen resumes.

Right now onResume resets the raw input type and then calls addTextChangedListener with a new TextWatcher every time it runs. Nothing removes the previous one, so after each pause and resume another watcher that inserts dashes after the 3rd and 6th character is stacked on the same EditText. Each one reacts to every edit, which probably explains the extra dashes. Separately, resetSecurityNumber appends the stored characters one by one without clearing what is already there, so calling it again duplicates the number.

I'll keep a boolean on the fragment that records whether the watchers are attached. I reset it to false in onCreateView, where the EditText is bound afresh, so a recreated view still gets its listeners. onResume keeps setting the input type, then returns early if the flag is set. Moving the listener setup into onCreateView would work too, but the flag keeps the current structure intact. In resetSecurityNumber I clear the text before appending. Tests should resume the fragment several times and check that a typed number gets exactly two dashes, and that a restore shows the number once.